The percentage branch of ValueFormatter keeps its result in a local called i3, which says nothing about what it holds. Give it a name that describes the clamped whole percent, so the code is easier to read and review. The formatted output must stay exactly the same.

In the percentage case, ValueFormatter multiplies the fraction by 100.0f and truncates it to an int. It raises anything below 0 to 0 and lowers anything above 100 to 100. It then formats the result with Locale.ENGLISH as "%d%%". The local holding this number is called i3, and the reason for that name is unclear. A reader has to trace the clamping to learn that it is the percent. Renaming it to percent makes the comment's examples, such as 0.456 giving "45%", line up with the code at a glance. This is the same kind of renaming going on in the adapter and the result activity.

I only rename the variable. I leave the cast, the clamp bounds and the Arrays.copyOf call to String.format alone, because changing any of them could shift the output. The local is used only inside this branch, so nothing else needs to change. A test can pin the behaviour: 0.456 gives "45%", 1.3 gives "100%", -0.2 gives "0%", and the exact bounds 0 and 1 give "0%" and "100%".